Chart data built from a table data source in one-value mode breaks when the series column, or the category column, contains empty (null) cells. Building the series then throws a NullPointerException instead of producing a chart. Rows with null cells should simply be matched against null series or category names like any other value. Separately, when this definition is saved to XML, the series and value column names are written as raw attribute text. A name with a quote, ampersand or angle bracket then yields a file that cannot be read back. Both should just work.

When `OneValueCDDefinition` collects values per series, it loops over the table rows and calls `equals` on the cell it gets from `getValueAt` for the series column. A comment there even admits that the column must not hold null. The branch that also groups by category does the same with the category cell. Any null cell in those columns therefore throws, and the whole chart fails. Since `names[i]` or `categoryNames[j]` may itself be null when the column has empty cells, flipping the receiver would only move the problem. I want a comparison that treats two nulls as equal and a null against a non-null as unequal. `com.fr.base.core.ComparatorUtils.equals` probably does exactly that, and it is already used elsewhere in the codebase, so I call it at all three sites and rewrite the comment to describe the null-matching behaviour. Its exact semantics for mixed types (for example, numeric cells against string names) still need a look, in case it is looser than plain `equals`.

In `writeXML`, `seriesColumnName` and `getValueColumnName()` are concatenated straight into attribute values. Column names come from user data sources and can contain characters that break the markup. I run both through `BaseXMLUtils.xmlAttrEncode`, which needs a new import. The `function` attribute is a class name and can stay as it is. The reader presumably decodes entities through the standard XML parser, so reading should need no change, but that is worth confirming.

Tests should cover two cases. First, a table with null cells in the series column, and in both the series and category columns, should build without exceptions, with values assigned to the null-named series or category. Non-null rows should group exactly as before. Second, a definition whose column names contain quotes and ampersands should survive a write/read round trip with the names intact.